On current Android versions, the video-to-MP3 screen never learns which audio codec the selected video contains. The background codec check runs, but its answer never arrives, so the save dialog's "Copy (ext)" choice has no detected codec to use. Leaving the screen also leaves a held wake lock behind, which keeps the device awake for nothing. The screen should reliably receive the codec result while it is open, stop listening once it is gone, and release any wake lock it still holds when it is destroyed.

When `durationTextInfo` is "yes" and the extension is one of the listed containers, the activity starts `CheckAudioCodecInsideVideo` with the video path. The probe reports back with an implicit broadcast on the action "com.dorsalia.videoToAudioCodecBroadcast", which `VideoAudioCodecBroadcast` is meant to catch so it can fill its static `audioCodec`. Newer Android releases no longer deliver implicit broadcasts to receivers declared only in the manifest, so nothing catches it. `audioCodec` stays null, and the save click listener never copies a codec into `formate`.

I will create a `VideoAudioCodecBroadcast` in the "yes" branch, keep it in a `codecReceiver` field, and register it at run time with an `IntentFilter` for that action before the probe starts. Switching to an explicit broadcast would mean changing the sender as well, and registering at run time also limits listening to the life of this screen. In `onDestroy` I unregister only when `codecReceiver` is non-null. The field is set only in the branch that registers, so an unregister call can never hit a receiver that was not registered. The receiver is registered even when the extension does not match the container list. That is harmless, because the same null check covers it. I also release `wakeLock` there, guarded by `isHeld()`, so an unheld lock does not throw. Depending on the target SDK, run-time registration may need an exported/not-exported flag, so I still need to check that. The `playbackTimer` field now uses `PlaybackProgressHandler`, and the renamed fields used by `TrimSaveClickListener` have to line up with this class.

A test should start the screen with a "yes" video and fire the broadcast. It should check that `audioCodec` is set and that saving puts it into `formate`. It should also check that after the activity is destroyed the receiver is unregistered and no wake lock is still held.